On SlideV4, the accessor pair for a slide's notes is named getTextBlock/setTextBlock, and the backing field is textBlock. The value is actually a NotesContainerV4, the slide's speaker notes. Code like ScriptExporter and NotesParser reads as if it fetches a text block, which confuses anyone working on notes handling. The API should name what it returns. The renamed pair is getNotesContainer/setNotesContainer.

Right now SlideV4 stores a NotesContainerV4 in a field called textBlock. It exposes that field through getTextBlock and setTextBlock. The same misleading name leaks elsewhere: the fast-mode branch that calls applyTitle goes through it, and so does the reset that sets the field to null. The name implies a generic text run, but callers treat the value as the slide's notes. For example, ScriptExporter and NotesParser call getText on it to pull notes out. The fix is a plain rename of the field and both accessors to notesContainer, getNotesContainer and setNotesContainer. Behaviour stays the same: the types, the null checks, and the final modifiers on the methods are all unchanged. I'm choosing a full rename over adding deprecated aliases because keeping both names would preserve the confusion I'm trying to remove.

Every caller has to move with it. ScriptExporter and NotesParser read the getter. Whatever code wires notes to slides during parsing probably calls setTextBlock, and I still need to track that down. Any reflection or string-based lookup of the old names also needs a check. Parameter names such as textblock can stay as they are. A test should confirm that a parsed presentation still attaches notes to slides. It should also confirm that exported notes text matches what the old accessors produced, including slides that have no notes and return null.